When a master-detail transaction inserts a new master row, the details sometimes get linked to the wrong master. The new master's id is taken as the highest id in its table, so another insert happening at the same moment can supply that id instead. Details must always point to the row this transaction itself inserted.

Right now `execute` runs the master SQL on a statement. In insert mode it calls `getMaxId`, which opens a second statement on the same connection and runs "select max(id) as maxId" against the master's table name. That value becomes the master id through `setMasterId`, and the details are written against it. The max is taken across all rows in the table, not just the row this transaction created. So a concurrent insert that commits first, or ids that are not strictly increasing, can give a wrong id. The extra statement is also never closed.

The way to fix it is to ask the driver for the key it generated for this insert. I execute the master SQL with `Statement.RETURN_GENERATED_KEYS` and read `getGeneratedKeys()` from the same statement, taking column 1, because key column names vary between drivers. After that, `getMaxId` only needs the statement and no longer needs the entity or the connection. Its name is now a bit misleading, so I'll add a comment saying what it returns. If the driver returns no key, the method still falls back to 0. Updates also pass the flag, which should be harmless, but that is worth checking against the drivers we support. For tests, I'd check that details carry the id of the master that was just inserted, including when the table already contains rows with higher ids.